The cache-first tests for the records, message center and achievement screens are flaky. They check that cached rows appear right after launch, but the stub backend can answer before the assertion runs, so the cached row is already replaced. The tests should reliably verify the cached content first, then the paged server data.

Right now RecordsTest seeds "RecordsCacheData", opens the screen via the main menu, and asserts that row 0's tv_from reads the cached text. Nothing stops the stub BackendServer from delivering its page before that assertion, so the adapter may already show server rows. MainTabsTest got around the same race by reflecting on BackendServer's private LOCK field and synchronizing on it. That is brittle and repeated. I'd rather have BackendServer expose a closeable hold, holdAnswers(), and use it with try-with-resources. The launch and the cache assertion happen inside the hold. The wait for the full page of 10 happens after it closes.

Because the assignments to a and rows move inside the try block, I have to declare them before it. rows must be definitely assigned for the waitUntil lambda, and it is effectively final, so that works. I also need to capture nextStartedActivity() into an Intent beforehand, which brings in the import. The same shape applies to MessageCenterTest and AchievementTest, and MainTabsTest drops its reflection for the new hold. The test should pin down that the cached row shows while answers are held, and that the server page ("-40.00" first) replaces it afterwards.